The structure list adapter no longer compiles, because it reaches the structure and structure-field DAO singletons through an `instance` property. The rest of the code, for example the workflow chooser dialog, gets `StructureDAO` through `getInstance()`. The structure list should build and behave as before. Each row should show the structure's name, its per-version field count and its icon.

In `bindView` and `getItem`, the adapter reads `StructureDAO.instance` and `StructureFieldDAO.instance`. Other callers reach `StructureDAO` through `getInstance()`. So the DAO singletons are probably Java statics. Kotlin does not turn a static `getInstance()` into an `instance` property, so these references fail to resolve. I could add a property-style accessor to the DAOs, such as a companion with `@JvmStatic`. But those classes are shared with Java code, and the rest of the code already calls `getInstance()`. Calling the method here is the smaller change and matches the existing usage.

Nothing else in the adapter changes. `fromCursor` still parses each row. The field count still comes from `findAllByStructureIdAndVersion(stru.id, stru.version)`. `getItem` keeps its `!!`, so it still throws when `fromCursor` yields null. Other Kotlin callers that use `.instance` on these DAOs probably fail the same way and still need a look. A test should bind a cursor row and check the title, the "N fields" text for that version, and that `getItem` returns a `Structure`.